Screens read the logged-in user's details through several different access points, and this one still uses an old path to get the user name. It also imports `Intrinsics` from a project package. Every screen should read the session through one shared accessor and use Kotlin's standard `Intrinsics`, so behaviour stays consistent.

This activity fills one slot in a long argument list with `AppDatabase.Companion.getInstance().getUserName()`; the other nearby slots are empty strings. Other classes reach the same session data in different ways: `AppDatabase.SessionHolder`, `AppDatabase.Companion`, or `SessionManager.Companion`. That split is the real problem. I am moving everything to one accessor on `AppDatabase`, and this file needs its call changed to match. I will not keep the old `Companion` path alive as an alias, because that would leave two ways in. The returned user name must be the same value as before. Right after login is worth a check, to confirm the new instance already holds the name. A test should confirm that the name reaching this call matches the logged-in user.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. This file probably uses it for `areEqual`-style checks, and the standard class keeps those semantics, but I still need to check each call site. Two other activities get the same import swap and accessor change. The remaining files also need checking so that no caller still refers to the old access points.